Many screens call a shared helper class in com.aliyun.auikits.aiagent whose name and methods are meaningless: a_2.p sets up a RecyclerView, a_2.y checks whether an input field is blank, a_2.d starts a bundle with an int. Readers of the address search, compliance search and employee list screens cannot tell what these calls do without opening the helper. The helper and its methods should carry descriptive names, with behaviour unchanged at every call site.

This address selection screen uses the helper twice over. In its setup it calls a_2.p on the recycler before it attaches mListAdapter. In reloadSearch and onSearchEditorAction it calls a_2.y(et_key) to choose between keyword mode and nearby mode. When the field is blank, mIsKey becomes false. Otherwise loadingLayout.setStatus(4) runs and a keyword search follows. The comment next to the editor listener also mentions a_2.y, so anyone reading it has to work out its meaning from that context.

I am renaming the class and its methods, not adding wrappers or inlining the bodies. Inlining would copy the blank-check and the layout-manager setup into many activities. A wrapper would leave two names for one thing. So a_2 becomes CommonCalls, p becomes setVerticalLayout, y becomes isTextEmpty, and d becomes bundleWithInt. These names describe what the methods probably do, judging by how they are called. The exact blank semantics, such as whether whitespace-only input counts as empty, live in the helper. I still need to confirm that isTextEmpty keeps the old body exactly, because several screens branch on it.

Every caller has to move at the same time. That includes the fully qualified calls here, the import and calls in ComplianceKnowSearchActivity, the calls in SignEmpListActivity, ProofDetailsActivity, MoreMsgActivity and ComplianceKnowLibraryActivity, and the comments that name the old method. A compile check across the project catches any caller I missed. A small unit test on the helper should pin down that isTextEmpty returns true for an empty field, so the nearby-mode fallback here stays the same.